Several player tests each repeat the same provider import: add a provider, look it up again, run the page load on the IO dispatcher, then list its live channels. Most of them do it through a private helper, and one inlines it. The copies hide what each test is about and could drift apart. They should share one common way to import a source and get its provider and channels.

Today TimeshiftRewindTest does the import inline. It calls db.addProvider, finds the provider again in listProviders by id, runs LoadPageJob inside runBlocking with withContext(Dispatchers.IO) through an unchecked cast to a suspend CoroutineScope block, and then casts listLive to List<Channel>. LivePlaybackTest and TimeshiftCatchupTest each have a private importChannels that is nearly identical. LivePlayerScreenTest and ChannelSwitchTest have their own importXtream versions. All of these tests already rely on StandIns for the server base and decoders, so I'll add the shared helper there as StandIns.importChannels(db, name, source). It returns the provider and its live channels as a pair, and the unchecked casts and coroutine plumbing move inside it.

Callers keep whatever is specific to them. LivePlayerScreenTest still refreshes the guide after importing, and ChannelSwitchTest only takes the provider. In this file the inline block becomes a destructuring call. After that the CoroutineScope, Dispatchers and withContext imports are unused. runBlocking stays because awaitRecording still needs it. The other test files also lose imports they no longer use. No test behaviour should change: each test should import the same channels as before and pass unchanged.